The web view screen drives the AgentWeb container through single-letter members such as `c?.a`, `p?.a`, `v?.b` and `a()`. Nobody reading the code can tell which one is the web settings, the lifecycle, the JS bridge or back navigation. The layout params also use bare `-1, -1`. I want this screen to use the library's descriptive API instead, so the code is readable and safe to maintain. Behaviour must not change: the same user-agent suffix, the JS bridge, the viewport settings, pause/resume/destroy handling, and the back and key handling. The sibling web screens need the same treatment.

The setup code fills an AgentWeb builder and then wraps it with `AgentWeb.b(AgentWeb(builder))`. It calls `b()` on the result and loads the URL with `a(mUrl)`. After that it reaches through `c?.a` to append `!!${UrlConstants.h5BaseUrl}!!` to the user agent and to turn on wide viewport and overview mode. It registers `AndroidInterface` through `v?.b`. The lifecycle overrides go through `p?.a` to pause and resume the WebView and its timers, and through `p?.a()` to destroy it. Back handling calls `a()`, and key handling calls `c(keyCode)`. None of these names says what it does. I can only tell them apart from how they are used, and the same letters (`a`, `b`, `c`) mean different things on different receivers.

I plan to switch every call to the descriptive entry points. The builder produces the prepared instance through `createAgentWeb()`, which is then `ready()` and `go(mUrl)`. Settings come from `agentWebSettings?.webSettings`, the bridge from `jsInterfaceHolder?.addJavaObject`, and lifecycle from `webLifeCycle?.webView` and `webLifeCycle?.destroy()`. Navigation uses `back()` and `handleKeyEvent(keyCode, event)`.

The key handler now forwards the actual `KeyEvent` where it passed only the key code before. That is a small behavioural widening, and I should confirm it still consumes the back key the same way. I will replace `LayoutParams(-1, -1)` with the named `MATCH_PARENT` constants, which mean the same value. The builder's field assignments (`b`, `d`, `c`, `f`, `l`, `k`) stay as they are for now. Renaming them goes further than I need to.

I am deliberately keeping the call structure one-to-one rather than restructuring. For example, I won't collapse the repeated `agentWebSettings?.webSettings` chains into a local or an `apply` block. That keeps review easy: each old call maps visibly to one new call. The null-safe chains stay null-safe. `onBackPressed` still force-unwraps `mAgentWeb`, and I won't touch that here.

The user-agent code reads the string once, appends the suffix inside `apply`, and logs it. That order must be preserved so the logged value shows the suffix. The `closeWebViewListener` companion helper also uses the back call, so it must switch to `back()` as well. Otherwise the class mixes both styles.

The same pattern appears in `WebViewActivity3` and `MapViewDelegate`. Both have the builder/ready/go sequence, settings access and bridge registration, `WebViewActivity3` also has lifecycle and back handling, and both need the same rewrite. The media-saving helpers cast `agentWeb.b()` to `JsAccessEntry` before `callJs`. Once the accessor is properly typed, those casts and their imports can go. Other callers of the old names in the project probably exist and still need a look.

A test or manual check should confirm several things:
- The page loads at `mUrl`.
- The user agent ends with the expected `!!…!!` suffix.
- JavaScript can call into `AndroidInterface`.
- Pausing and resuming stops and restarts the WebView timers.
- Back navigates within history and finishes the activity only when `back()` returns false.
- A back key press is still consumed by the web view when it has history.